The live-preview play/pause observer stores its emitted value under a generic name and reassigns it to its own unboxed value for no reason, which hides what the flag means. Make it read clearly as "is playing" without changing how the play icon responds.

Right now onChanged casts the emission to a Boolean called bool and runs Intrinsics.checkNotNullExpressionValue on it. It then assigns bool = bool.booleanValue(), which unboxes the value and boxes it back into the same variable, so the line does nothing. After that it branches: in live view while online, true sets getPlayIcon() to ic_pause and false sets it to ic_play_ipc. I'll rename the local to playing and drop the self-assignment. Letting the if unbox the Boolean directly is simpler than adding a separate primitive local.

Null handling stays the same, since the not-null check still runs before the branch. The behaviour in playback mode or offline also stays the same: those emissions are still ignored. Sibling observers and consumers get the same meaningful-name pass. A test should check that true gives ic_pause and false gives ic_play_ipc when live and online, and that the icon is left untouched in playback mode or offline.